The dialog base class still refers to an activity base type and resource package that the app no longer uses. It needs to point at the app's current activity base and its own resources. Otherwise it won't compile, and hosted dialogs never get their activity reference.

Right now BaseDialogFragment imports R from `app` and types its `baseActivity` field, `showIn` parameter and `onAttach` check against `ui.BaseActivity2`. The rest of the project is moving to `lanrozo.app.activities.BaseActivity` and to `hashtagmanager.app.R`: BaseFragment2, GPApp's `createBuyProDialog` and the pro dialog views. So this class has to follow. If it doesn't, either the references no longer resolve, or `onAttach` tests against a type that real hosts aren't. That would leave the lateinit `baseActivity` unset and make the first read throw.

I'll retarget the three usages and both imports, and keep the logic as it is. The `is` check stays, so a host that is not a BaseActivity still leaves the field uninitialized, as the comment says. Any remaining callers of `showIn` or subclasses that assume BaseActivity2 members probably need a look. A test should attach the dialog to a BaseActivity and confirm `baseActivity` is set. It should also confirm that a non-BaseActivity host leaves it unset.